A few custom views in the room-live module import the generated resource class under the alias ResourceIds. One view imports it both plainly and under the alias. The references should use the plain R import instead, so resource access reads the same everywhere and the duplicate import goes away.

In AutoWrapGridView, the R class of com.qingli.roomLive is imported as ResourceIds. The constructor passes ResourceIds.styleable.AutoWrapGridView to obtainStyledAttributes, and the comment above that call names the styleable the same way. MaxWidthRecyclerView does the same with its maxWidthView styleable. ActiveItemView imports R twice, once plainly and once as ResourceIds. It then mixes R.drawable with ResourceIds.id in one function. The alias adds nothing and makes readers wonder whether two different classes are involved. Removing the alias is simpler than aliasing everywhere, since plain R is the convention the rest of the code probably already follows.

I replace the aliased import with the plain one and rename each ResourceIds reference, including the one in the comment. In ActiveItemView, I drop the duplicate import. Behaviour does not change. Both names point to the same class, and the indices read from the typed array stay as they are. The build compiling is the real check. A quick grep for any leftover ResourceIds in the module is still needed.